Summary reports sometimes show an empty table or list even though the fuel economy summary request succeeded. Reloading should clear the old rows and then show the new results, never wipe the fresh data that has just arrived. Other report screens behave the same way.

Right now loadData in the fuel economy summary fragment calls getFuelEconomySummary with the start and end calendars, selectedVehicleId and the report mode first. Only after that does it call clearData on the table adapter and clearItems on the recycler adapter. The comment even admits this order. If the summary observer gets its result during or just after the call but before the clearing runs, the clear wipes the rows it just filled. That can probably happen when a cached value is posted straight back. The fix is to clear both adapters first and issue the request last, keeping the null checks and the same arguments. Changing the observer or adding a guard would be heavier and still leaves the order fragile.

The same request-then-clear order shows up in the other report fragments: object job, eco driving, driver alert, inactive, AC, BelroTec, ignition, and both ADAS fragments. Each needs the same reordering, and any comment describing the old order needs correcting. A test should use a view model that emits synchronously and check that both adapters still hold the emitted rows after loadData returns.